The trips repository no longer fits the reworked database layer. The database now exposes its DAOs in Kotlin style, with stricter nullability. The repository contract has also changed: results are nullable, and deleting a trip accepts a possibly-null trip. As it stands, the trips repository still calls the database the old way, so the project does not build against the new layer. The repository should match the new database and contract so the app builds again. Trip listing, lookup, insert, update and delete should all behave as they do now.

Every operation in the trips repository gets the DAO through `database.getTripDao()`. That covers `getAll` for the list, `get(tripId)` for one trip, `insertOrUpdate` for both insert and update, and the two `delete` overloads. The database class now exposes its DAOs as Kotlin properties, so Kotlin callers read `database.tripDao`. The routes repository is moving to `database.routeDao` in the same way. The fix here is mechanical: use the property at each call site. The rest stays as it is: the IO dispatching, the main-scope launch, the newest-first sorting and zero-distance filtering in `getTrips`, the `Log.e` of the update status, and the `toInt()` narrowing.

The one real decision is `deleteTrip`. The interface now declares it with `trip: Trip?`, but the DAO's `delete` probably takes a non-null `Trip` now that it has Kotlin nullability. I could add an early branch that reports an error when the trip is null. I could also make the DAO accept null. Instead I pass `trip!!`, as the routes repository does with `route!!`. The call sits inside the `try`, and the `catch (ex: Exception)` stores the exception in the result's error. So a null trip does not crash the app; it becomes a failed result. I still need to confirm that the trips repository publishes the result in a `finally`, as the routes one does, so observers always get it.

The other repository implementations and any callers that relied on non-null results still need a look against the new nullable signatures. A test should check three things. First, `deleteTrip(null)` gives a result with an error set and no data. Second, a normal delete still returns the row count. Third, `getTrips` still drops zero-distance trips and orders the rest newest first.